The order manager now exposes its cart stream through `getCart()` instead of a `cart` property. The checkout payment manager still reads the old property, so it no longer matches the API. Checkout's payment-type updates and tip-mode logic must keep getting cart data exactly as before.

The payment manager reads `orderManager.cart` in two places. The payment-type update chain calls `withLatestFrom` to pair each request with the current cart, building a `Tuple3` of `restaurantId`, the cart and the info. Separately, a subscription owned by `globalDisposable` maps the cart's subtotal, applies `distinctUntilChanged`, and picks `CustomerTipMode.VALUE` when the subtotal is below `SMALL_ORDER_SUBTOTAL` and `PERCENTAGE` otherwise. Both need to call `getCart()`, and so does the `combineLatest` in the checkout details service. I could keep a `cart` alias on the order manager, but that leaves two ways to reach the same stream, so I'd rather move every caller over. Other callers across the project still need a look.

One edge case matters. `withLatestFrom` drops any info that arrives before the cart has emitted once. If `getCart()` now returns a fresh or unshared observable on each call, that timing, and the number of upstream subscriptions, could change, so I need to check how it is built. Tests should confirm two things. The tip mode flips exactly at the `SMALL_ORDER_SUBTOTAL` boundary. The payment-type request carries the latest cart's `restaurantId`. Mocks of the order manager must now stub `getCart()`.